The promotion code turns day counts such as impressionDay and retentionDay into milliseconds with a bare 86400000L literal in more than one place. The magic number is easy to mistype and hard to read. These conversions should state their intent plainly and use one shared, well-known definition of a day, with no change in behaviour.

In PromotionManager's download-finish callback, the dialog expire time is the current time plus appInfo.optInt("impressionDay") multiplied by the literal 86400000L. PromotionTask does the same to compare appUseTimes against retentionDay. Both give the right result today, but the literal hides its meaning. A reader has to check the digits to see that it means one day. I could add a private constant in each class, or a shared one in PromotionSettingUtils. Android already ships DateUtils.DAY_IN_MILLIS, so that needs no new code and reads clearly.

DAY_IN_MILLIS is a long, so multiplying it by the int day value still happens in long arithmetic, as the L suffix did before. There is no new overflow risk. Both files need the android.text.format.DateUtils import. Behaviour should stay exactly the same. A test should confirm that an impressionDay of N still gives an expire time N days ahead, and that retention of exactly N days is still not blocked by the strict less-than check.